The store's category page breaks when the pager marks it visible before its view has been created. This happens for the page shown first. The first-load code touches the list view, which does not exist yet, and the page never loads its categories. A second problem: every server reply is cached as the saved copy, even an error reply or one that fails to parse. A bad reply can therefore replace a good cached category list. The page should load once its view exists, and only replies that actually replaced the shown list should be cached.

Today `setUserVisibleHint` runs the one-time setup when `isVisibleToUser && !isHasLoadOnce`. That setup shows the dialog, builds `mAdapter` and calls `mLoadMoreListView.setAdapter`. The pager can call it before `onCreateView` has run `initView`, and then `mLoadMoreListView` is still null. I don't want to move the setup into `onCreateView` unconditionally, because pages that are not yet visible should not fetch. Instead I'll add a `mLoadMoreListView != null` guard, so an early call does nothing. Then, in `onCreateView`, right after `initView` on first inflation, I'll re-call `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. The once-only behaviour still depends on `isHasLoadOnce`, which is probably set further down that block; I need to check that it is. The re-call only happens when `rootView` is null, so a reused root view won't trigger a second load.

For caching, `asnyFrom` swallows parse failures and leaves the list alone unless status is 1 and data is non-null. Yet `StoreClassifyCallback.onSuccess` writes the raw string to preferences regardless. I'll have `asnyFrom` return a boolean that is true only on the path that replaces `classifys`. The callback will then cache only when it gets true. The dialog and spinners still close on every path, because the return comes after those calls. Wherever the cached copy is parsed, the return value can be ignored, but that caller still needs a look.

Tests should cover two things. First, a fresh `StoreClassifyFragment` that gets `setUserVisibleHint(true)` before being added to an activity should end up showing the categories. Second, the existing pull-to-refresh test should still find the categories in the cache. The page lookup in the test helper may also need to search the store fragment's child fragment manager, where these pages actually live.